The H5 test screen builds its server name from the school URL. If that URL has no trailing "/", the last real character of the host gets cut off, which produces a wrong server value. The host should come out intact whether the URL ends with no slash, one slash or several.

Right now `getYuancrossServer` takes everything after "//" in `mTTApplication.getSchoolUrl()` and assumes the URL ends in a slash. It checks whether the second-to-last character is "/". If it is, it drops two characters. Otherwise it drops exactly one. So a URL with no trailing slash loses a genuine character of the host. Three or more trailing slashes leave a slash behind. A very short string could also make the `charAt(length-2)` lookup throw.

I don't want to add more character-position special cases. Instead I'll cut off the scheme and then strip trailing "/" in a loop until none are left. That handles zero, one or many slashes the same way and never indexes near the end of the string. The handling of the part after "//" stays as it is, including what happens when there is no "//". A test should check that URLs with zero, one and two trailing slashes all give the same bare host.